When a child control string is invoked inside a simple element, the new source document is built from the control string's name rather than from the element's actual data. The child therefore parses the wrong input. It should parse the current element's value, whether that value is bytes or some other object.

Right now, inside a simple element (oCurComp.lCurSSimp > 0), the code builds a TranslatorControlString and a new source document. It then creates the AbsDataSrc from newCs.getBytes(). But newCs is the operand string that names the child control string, not the data to translate. So the child parses the control-string name as its input. The comment above the block has the same mistake: it says the document is built from the operand bytes.

I'll fetch the value from pstEle.eleAddendum.Node.getValue() instead. The node's value may already be a byte[], in which case I pass it straight through. Otherwise I fall back to String.valueOf(data).getBytes(). A null value then becomes the text "null", so it is worth checking whether a null node value can reach this point. I'll also fix the comment. A test should pin down both cases: a child control string invoked on a simple element whose value is a byte array sees exactly those bytes, and one whose value is a String sees that text.